The TRTC video view layout gets its layout, view id and tag keys from a hand-kept resource-holder class in the trtc package. It does not use the module's generated R class. So the layout file, the main view id and the two tag keys (position and type) are named in two places, and the two can drift apart. The layout should get these values straight from the generated resources, as other Android code does. That keeps the ids in line with the XML and takes away one more thing to maintain.

Right now TRTCVideoViewLayout imports AppResource from com.lantanex.app.lanlan.trtc and uses it for every resource reference. initView inflates AppResource.LayoutRes.room_show_view and finds the main RelativeLayout with AppResource.IdRes.ll_mainview. The view setup code keys the position tag with AppResource.TagRes.str_tag_pos. The enter, leave and view-replacement paths read and write the type tag with AppResource.TagRes.str_tag_type. These tags matter. onMemberEnter and onMemberLeave match a view by user id plus the int stored under the type tag. The replacement path copies the old view's type tag onto the new view at the same index.

The trouble is the indirection. AppResource is a hand-made mirror of values that aappt already generates. If it holds hardcoded ints, or is filled in some other way, it can fall out of step with the real resources. Then setTag with a key that isn't a valid resource id throws. A wrong layout or view id would also make inflate fail or make findViewById return null, and mLayout would then be null. The generated class removes that whole risk, because the compiler keeps it in step with the XML.

So I'm switching the import to com.lantanex.app.lanlan.trtc.R. I'll use R.layout.room_show_view, R.id.ll_mainview, R.id.str_tag_pos and R.id.str_tag_type. I could have pointed AppResource's fields at R and left this class alone. But then the extra layer stays, for no gain. Using R directly is the standard form and easier to read. The tag keys are under R.id, not some tag-specific class. That means str_tag_pos and str_tag_type need to exist as id resources, probably in an ids.xml in this module. I need to check that, and check that room_show_view.xml really declares ll_mainview. The package name on R has to match the module's manifest or namespace package. I should confirm that too.

The logic stays the same. Views still get ids of 1000 plus their index. The position tag still holds the same index, and type matching still casts the tag to int. One edge to keep in mind: the get-and-cast of the type tag in onMemberEnter and onMemberLeave runs only for views that have a user id. Such a view should always have had its type tag set when it was given that user id, or copied over during replacement. Changing the key has to happen everywhere at once. If the setter and the getter used different keys, the tag would read back null and the int cast would throw.

Other files probably reference AppResource as well, likely the TRTCVideoView class and other trtc views. Those need the same change. Once nothing uses AppResource anymore, it can perhaps be deleted. I'll search for remaining usages before removing it.

For testing, a layout inflation test should build TRTCVideoViewLayout and check that the main layout is non-null and holds the expected number of video views. Each view should have its position tag equal to its index. A member-enter then member-leave sequence for one user and type should show and hide the same view. A replacement should keep the user id and type tag. That proves the R-based keys round-trip and do not throw.